The geodatabase sync task wrapper cannot be used properly from Java. Its only public constructor takes no arguments, so there is no way to point a new task at a feature service URL. Several methods take a bare `Object` where the native call needs a geometry extent or a sync direction, so callers get no type checking and the values may not reach the native layer in a usable form. The task also offers no way to read or set an API key. It should be constructible from a service URI, take typed arguments, and expose the API key like the other task wrappers.

Right now `CoreGeodatabaseSyncTask` has a public no-arg constructor that calls `nativeCreate()`. That gives a task with no service URI, yet `getUri()` and loading both depend on one. `createDefaultGenerateGeodatabaseParametersAsync(Object)`, the two-argument `createDefaultSyncGeodatabaseParametersAsync`, and the three-argument `syncGeodatabase` all accept an untyped `Object` and pass it straight to native methods declared with `Object` parameters. Elsewhere in the class, wrapped objects cross the boundary as `long` handles and enums as `int` values. These `Object` slots look like unfinished placeholders. A caller could pass anything, and it is unclear what the native side would do with it.

The fix is to give each placeholder its real type. The extent becomes a `CoreGeometry` passed as its handle, with null mapped to 0 as the geodatabase argument already is. The sync direction becomes `SyncDirection` passed via `getValue()` as an int. The boolean in `syncGeodatabase` is really `rollbackOnFailure`, so I'll name it that.

There is a second problem once the types are fixed. Right now `nativeCreateDefaultSyncGeodatabaseParametersAsync` and `nativeSyncGeodatabase` each exist as two overloads that differ in their parameter lists. I'd rather not depend on overloaded native resolution here. I'll give the new variants distinct names, `nativeCreateDefaultSyncGeodatabaseParametersAsyncWithSyncDirection` and `nativeSyncGeodatabaseWithSyncDirectionRollbackOnFailureGeodatabase`, so each Java native maps to one clearly named native entry point.

For construction, I'll replace the argumentless public constructor with `CoreGeodatabaseSyncTask(String uri)` backed by `nativeCreateWithUri`. I'll keep a protected no-arg constructor that sets no handle, probably for the code paths that wrap an existing native pointer. Keeping the old public one alongside would still let callers build a task that can never do anything useful, so it goes.

For the API key, I'll make the class implement `LocatorTaskApi` and add `getApiKey`/`setApiKey` on top of `nativeGetAPIKey`/`nativeSetAPIKey`. Whether that interface already exists with exactly these two methods still needs a look. The same tidy-up is happening in the OGC feature collection and WFS feature table wrappers: typed enums and handles replace `Object`, and protected no-arg constructors sit beside real creating constructors. So this follows an established direction rather than inventing one.

A few edge cases matter. A null `CoreGeometry` extent becomes handle 0, and the native code must treat that as "no extent" or report an error. A null `SyncDirection` will throw a `NullPointerException` from `getValue()` before reaching native code, which is consistent with how the other wrappers handle enums. The native library has to export the renamed and new symbols, and any Java caller that used `new CoreGeodatabaseSyncTask()` or passed arbitrary objects must be updated. I'll search the project for those callers.

Tests should check three things. Constructing with a URI makes `getUri()` return that URI. The API key set through `setApiKey` comes back from `getApiKey`. Calling `createDefaultGenerateGeodatabaseParametersAsync` with null, and `syncGeodatabase` with each `SyncDirection` value, should reach native code without linkage errors. A test that passes a null sync direction should expect the `NullPointerException`.